The video feed DAO still passes story ids as strings in its count and rank-update queries, while the other DAOs are moving to numeric story ids. Story ids should be handled as Long throughout, so callers stop converting ids to text and all the DAOs agree.

In VideoFeedDao2, countMatchingFeedItems takes storyIds as ArrayList<String>. updateFeedRanks also takes ArrayList<String> for the storyId IN (:storyIds) filter. VideoDetailDao.updateDetailRanks and LanlaTroDao.deleteLanlaTroByStoryIds are being switched to Long lists at the same time, and NewsFeedDao.updateRanks, which already took Longs, widens from ArrayList to List. So the video feed DAO is the one still out of step. The fix is to change the parameter types here rather than keep string conversion at call sites. For updateFeedRanks I widen to List<Long>, which accepts any list. countMatchingFeedItems stays ArrayList<Long> to keep its change small. mediaIds stays a String list.

Every caller that builds string id lists for these two methods needs updating. So does the generated implementation in VideoFeedDao3, whose overrides must match the new signatures. A test should check that matching Long story ids are counted and re-ranked. It should also cover empty lists in the IN clause.